The game authentication operation calls the value it receives alongside the game id a "key" or "API key", in the field, the constructor parameter and the Javadoc. The value is actually the game's secret. It is used to sign the request and is stored in the session. The naming misleads anyone integrating the library about which credential to pass. I want the operation and its documentation to consistently call this value the game's secret, with no change in behaviour for existing callers.

Today AuthenticateGame takes a gameId and a gameKey. In execute() it builds a JSON body where "signature" is session.signString(gameKey). On success the handler reads the guid from the response and calls session.put with the GAME type, that guid and gameKey. The Javadoc describes the value as the game's API key and says the game key is stored with the guid. The value is really used as a secret the session signs with, so "key" is the wrong word and invites confusion with a separate public API key.

I plan a straight rename to gameSecret in the private field, the constructor parameter and every use. That covers the signString call and the reference inside the anonymous onComplete callback, which goes through AuthenticateGame.this. I also align the constructor Javadoc and the execute() description. Java parameter names are not part of the call signature, so callers that pass two strings positionally keep compiling and behave the same. I am not adding an overload or a deprecated alias because the constructor shape does not change. Wire field names such as "signature" and "gameId" stay as they are, so the server sees nothing new.

Other places that describe this argument as a key still need a look and should be updated for consistency, for example the session's entity storage docs or samples. A test should pin down that the value passed as the second constructor argument is what gets signed and what is stored in the session under GAME with the returned guid.